The bottom sheet content that lists selectable versions is written against project-local composer, modifier and node types: ComposerOps, UiModifier, NodeTree, ClientFactory3 and ObservableState. These do not line up with the Jetpack Compose runtime and UI API that actually drives composition, so the code is hard to follow and hard to check against Compose behaviour. The sheet should be expressed directly in Compose's own types and calls. Its layout, padding, skip logic and remembered list content must stay exactly as they are, and it must fit with the sibling sheets that are moving the same way.

Today the invoke method casts its composer argument to ComposerOps and builds its layout with UiModifier, ComposeNode and RowPolicy/BoxPolicy, pulling locals through ClientFactory3. Each node is emitted with NodeTree.Companion actions. The action names are misleading. The one passed alongside the measure policy is called attachChildAction, the one alongside the materialized modifier is called detachChildAction, and the key hash goes through setDepthAction. Reading the code, nobody can tell which node property each setter touches. The skip check also calls shouldExecute with the changed bit first and the boolean second. Slot comparisons use changedInt and the ComposerOps.Empty.EmptyValue sentinel.

The cause is that none of this is the Compose API. The fix is to move to the real types: Composer, Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and ComposeUiNode.Companion. With those, each setter takes its proper meaning. Measure policy goes to getSetMeasurePolicy, the local map to getSetResolvedCompositionLocals, the key hash to getSetCompositeKeyHash, the reuse step to getApplyOnDeactivatedNodeAssertion and the materialized modifier to getSetModifier. Node creation uses getConstructor. Materializing goes through ComposedModifierKt.materializeModifier. Keys come from getCompositeKeyHashCode and locals from getCurrentCompositionLocalMap. Applier and insertion checks become getApplier and getInserting. shouldExecute takes the boolean first and the changed bit second. The Int comparison becomes an overload of changed. The remember sentinel becomes Composer.Companion.getEmpty(). The colors local becomes a ProvidableCompositionLocal.

I could keep the local types and add comments, or put thin adapters over Compose. The code itself suggests neither is worth it. Every call already corresponds one-to-one to a Compose member, and the sibling sheets (ProfileSheetContent, VerifyBottomSheet, CommunityPinSheet) are switching to Composer and the ComposeUiNode setters at the same time. Staying on the old types here would leave this sheet the odd one out. Adapters would only put back the naming confusion.

Several things must be preserved exactly. The skip condition still runs the body unless changed & 0x11 equals 16, and only the argument order changes. The setter order per node stays policy, locals, key hash, reuse, then modifier, after createNode or useNode. The layout numbers stay as they are: horizontal padding 16, top gap 6 and bottom gap 18, the header's bottom 6, the title row's leading 6, and the list's height range from 0 to 440. The changed calls are still combined with | so every slot comparison runs on each pass. The remembered VersionListContent is still rebuilt only when items, selectedIndex or onSelect change, or when the slot holds the empty sentinel. That last comparison is by reference, so it must use the exact object the composer returns. The key hash is still folded with Long.hashCode before it is boxed.

Some helpers keep their names: LayoutPaddingKt, ModifierFactory, Memo.columnPolicy, RowPolicies, BoxPolicies, ComposerWriter, CompositionHelpers.setKeyHashAndReuse, ComposerErrors and IconComposables. They will now receive Composer, Modifier and MeasurePolicy values instead of the old types. Their signatures probably need to be updated to match, and that still needs a look. The remaining types in this file, ThemeColors, TextWeight and ColorPalette.selectedState, need checking too. The new imports cover only the Compose types used here.

A test should compose the sheet and check three things. The padding and the 440 cap come out unchanged. A pass where changed & 0x11 is 16 skips the body. Recomposing with the same items, index and callback reuses the same VersionListContent instance, while changing any one of them yields a new one.